The server code scatters magic values everywhere. Cookie and header names like "AIServer-DID" and "AIServer-AID", request attribute keys such as "aireport.logger", "aireport.redirectURL" and "valtator.ServerManager.sessionData", and bare authority levels and history codes are all typed inline. A typo or a rename in one place silently breaks authentication, access control or history recording elsewhere. I want each of these values defined once and referred to by name, with behaviour unchanged.

In AIServer, testAuthority reads the developer cookie "AIServer-DID" and falls back to "AIServer-AID". ServerManager writes those same names as response headers at login, so the two sides only agree because the same literals are typed twice. The reload path calls testAuthority(1, ...). DBMSDataSourceManager uses 2 and CategoryManager uses 3, and nothing says which role each number is. The access-control loop publishes the logger under "aireport.logger" and reads the redirect from "aireport.redirectURL". Access-control implementations elsewhere probably use those keys as well. History records are also built from bare byte pairs such as (1,5) and (3,4).

I'd rather name these values where they belong than add a catch-all constants class. Cookie and session names and role levels go on ServerManager, since it issues them. The report attribute keys go into a shared AIConstants type, because the access-control plugins need them too. History section and action codes go on HistoryDBManager. The main edge case is values: every new constant must carry exactly the old string or number. The fallback from DID to AID must stay the same, and 1, 2 and 3 must map to the same roles, or permissions shift quietly. The "dev" type choosing the DID header over the AID one is another place to check. The other places that use these literals, including ReportAccessControl implementations, still need a look. A test should log in as both dev and admin, then check that the issued header names match what testAuthority reads. It should also confirm each role still gates the same commands, and that history rows keep their old codes.